The news article screen should cope with incomplete or unexpected input instead of relying on everything being present. Today it reads the article URL and title straight from the launching intent, assumes the web view and its container always exist, and assumes a clicked market link always has a context to start the store from. I want the screen to check each of these, close cleanly with a log message when there is nothing usable to show, and tear down without crashing. The page request, store-link behaviour and service binding should stay as they are. The file should also get explanatory comments and steadier formatting.

In onCreate the activity reads the URL and title into local strings with getStringExtra. It sets up the toolbar and binds to CustomStreamPlayerService before checking the URL. If the URL is empty it logs and finishes. Otherwise it looks up the progress bar and WebView and configures them without checking either. It adds a NATIVE: ANDROID header and a size=minimal query parameter, then loads the page. The WebViewClient catches market:// links, starts an ACTION_VIEW intent from view.getContext() inside a try/catch, and returns true. onDestroy removes the WebView from webViewContainer whenever the WebView is non-null, but it never checks the container.

The weak points are small but real. The intent itself is never checked before extras are read from it. The WebView lookup is assumed to succeed, and a null there would throw on the first getSettings call. onDestroy trusts webViewContainer even though it only exists because an earlier lookup happened to succeed. I want every one of these to fail soft: log, finish, and let onDestroy unbind as the existing comment above bindService promises.

I'll move newsUrl and newsTitle into fields and fill them only when the intent is non-null and hasExtra confirms the key. That keeps the empty-URL check meaningful. The toolbar setup probably still passes the title to the action bar, so it has to see the field rather than a local; I need to confirm that line still compiles and reads newsTitle. After the URL check I'll look up the WebView. If it is null, I log a warning and finish before any settings are touched. A missing container has no such early exit. onDestroy will skip removeView when the container is null but still call removeAllViews and destroy on the WebView. I could instead treat a missing container as fatal at startup, but the container is only needed during teardown, so guarding its single use is less disruptive.

For the market link, I'll check view and then its context before starting the store intent, keeping the try/catch and returning true only inside that path. If either is null the method returns false, so the WebView handles the URL itself. That is a behaviour difference from today, where a market link always returns true. It only applies when there is no context, and in that case nothing could have opened the store anyway. While I'm here I'll regroup the constants with comments on the header and query-string pairs, and add a couple of log lines around binding. I'll also reorder the listener's empty callbacks, which changes nothing functionally. onServiceTermination still closes the article and doUnbind keeps its serviceBound guard.

The edge cases that matter are these. A launch with no extras, or with an empty URL, must finish after binding. That path leaves webView null, so onDestroy skips the WebView block but still reaches the unbind. The WebView-missing path is the same. A back press with a null webView already falls through to the default behaviour. The home button still calls super.onBackPressed so it leaves the screen instead of walking the WebView history, and I'll document that with a comment.

A test should start the activity with no intent extras and assert that it finishes and unbinds without an exception. It should do the same with an empty URL. With a real URL, it should assert that the loaded address carries size=minimal and that the header map contains NATIVE mapped to ANDROID. A market:// link should fire an ACTION_VIEW intent and return true, and an ordinary http link should return false. Destroying the activity after a normal load should remove and destroy the WebView cleanly.